The adapters report taps on their extra controls through differently named listener callbacks. DzStatisticsAdapter uses onItemButtonClick and HLMainAdapter uses onButtonClick, but both mean the same thing: a numbered secondary action on a row. Screens that handle both lists must implement separate callbacks for one concept. We want a single, consistently named callback for these taps, so that listeners can be shared and the code is easier to follow.

In DzStatisticsAdapter, the history row's add-to icon passes code 0 to listener.onItemButtonClick, rlFollow passes 1 and the whole item view passes 3. Two other clickable views pass 2 and 4, and those two calls sit behind a null check on listener. HLMainAdapter does the same kind of thing through onButtonClick with codes 1 and 2. The codes and arguments are already right. Only the callback names differ, and that is what makes listeners harder to share. I'll route every one of these calls through onOtherButtonClick and keep each action code, position and item exactly as they are, so that handlers branching on the code behave the same.

Renaming inside the adapters isn't enough. The listener interface, or interfaces, need the method under the new name, and every implementing fragment or activity needs its override renamed, or the build breaks. I still need to check whether other adapters also call onItemButtonClick or onButtonClick. The three history-row calls have no null guard, unlike the other two, and I'm not changing that here. A test should tap each control and confirm that onOtherButtonClick receives the same code, position and item as before.